The pending-ticket lookup is named getDataByPendingTicketId, yet it matches on the booking code column, not the ticket id. The interface even calls the argument paymentID. Callers are misled about what to pass. The lookup should be named and documented for what it really searches by.

Right now getDataByPendingTicketId takes a String called ticketId. It builds a where clause on the column named by PendingTicket.getPendingTicketBookingCode() and returns the first match, or null when nothing matches. The id column is a generated int, so a String "ticket id" was never what this searched. The IPendingTicket interface names the same argument paymentID, which adds a third meaning. The query itself is correct. The names around it are the problem. I will rename the method and its parameter to bookingCode in both the interface and the DAO, and reword both doc comments. I am not adding a separate id-based lookup, because nothing asks for one, and the query and its null-on-miss behaviour stay unchanged.

Every caller of getDataByPendingTicketId probably needs updating, and I still need to find them across the project. The compiler will flag any I miss, since the old name goes away. Callers that were passing an actual ticket id or a payment id would have been silently wrong before, so each call site needs a check on what it really passes. A test should store a PendingTicket with a known booking code and confirm the lookup returns it. A second test should confirm that an unknown code returns null.